The default dialog that ComposeLambda draws has a confirm button with no label content to render. Invoice callers also cannot pass a completion callback that returns a value to `createNewInvoice`. The button should read "OK", and `createNewInvoice` should accept such callbacks.

Today `createNewInvoice` takes a `(Int) -> Unit` callback. It runs it with the new id only when the insert succeeds, and otherwise only logs. Some callers probably hold a callback typed to return a value, and those do not fit. Widening the parameter to `(Int) -> Any` accepts them. Existing Unit-returning lambdas still compile, because Unit is a subtype of Any. The return value is ignored, and the failure path is unchanged: it still only logs and never calls the callback.

ComposeLambda's default kind draws a TextButton, and its content slot is a three-argument function taking scope, composer and changed flags. I will keep a private `@Composable` lambda that draws `Text("OK")`. I will wrap it in a single `Function3` exposed as a `@JvmField`, so callers read one stable instance instead of building a new lambda on every recomposition. It runs the composable by casting it to `Function2<Composer, Int, Unit>`, the same pattern as the `compose` helpers in the components and views files. The scope argument is unused. A test should check that the button shows "OK" and that the callback receives the inserted id only on a successful insert.